Tooltips always show their full detail lines, and there is no way to hide them. Players want one key, F8, that switches the detail lines on or off on every screen. When they press it, a short message should say which mode is now active.

This file is the English string table. It fills the EN map with keys such as character.primary.sources and character.tooltip.equippedCore. The F8 toggle itself lives elsewhere. UiState gains a detailedTooltips flag that starts true, and KeyboardInputRouter catches F8 in every state except KEY_BINDINGS and calls toggleDetailedTooltips. The missing piece here is the message shown after the toggle. I am adding two plain keys, tooltip.detailed.on and tooltip.detailed.off, instead of one key with a placeholder. That keeps each message a whole sentence, which reads better and is easier to translate.

The keys take no parameters, so they need no parameter comment. Other language tables probably need the same two keys, or they should fall back to English; that still needs a check. A test should press F8 and assert that the flag flips and that the displayed text matches the EN string. It should also confirm that F8 does nothing on the key-bindings screen.